The simulation and AI code reach live map state (the world map data, country lookup by id, per-row projection factors, territory ids, and redraw dirtying) through the game's asset holder. That is misleading: these are not loaded resources but the current view of the world. Anyone reading the evaluators or the territory code gets the wrong idea of where this state lives and who owns it. I want every such use to go through an accessor whose name says it is the map view, with scores and behaviour unchanged.

Right now SocialTargetEvaluator, across provinceValue and tileValue, calls GameApp.assets for three things. It uses countryById to turn an owner index into a Country for the threat-based friend factor. It uses getMapData to get the WorldMap. It uses getProjectionY to scale the score by row. The same pattern runs through EconomicTargetEvaluator, AggressiveTargetEvaluator, FortAttack, ConquestTile, TerritoryGrid, CountryCell and AreaOfEffect. None of these calls is about assets. They all query or mutate the live map, so the accessor name is wrong.

I'm keeping the static access pattern on GameApp and only pointing these calls at a map-view accessor. Threading a WorldMap or a lookup object through each evaluator and flow cell would touch constructors and call chains across the AI and effect code. That is a much bigger change for the same readability gain. The method names (getMapData, countryById, getProjectionY, getTerritoryId, markDirty) stay the same, so each call site is a mechanical swap. The arithmetic in the strictfp score functions is untouched. That includes the friend factor of 1, 0, or threat minus 0.5. AreaOfEffect still synchronizes on whatever getMapData returns, so locking behaviour depends on that being the same WorldMap instance as before.

The risk is ordering. The CountryCell constructor and TerritoryGrid's construction both dereference this accessor, so it has to be assigned before any cell or grid is built. I still need to check where GameApp initialises it. Every other remaining reference to these methods on the asset holder has to move as well, or compilation will catch it. A test should pin down that provinceValue and tileValue give identical values for a fixed map. It should also check that countryById returns the same Country instance as before.